The dorm test for the storage, stats and friends pages repeats the raw key presses that reach each page, even though the test file already has a way to open a dorm page by number. That duplication should go, so a change in the menu's layout means one fix in one place.

Right now storageStatsAndFriendsPages opens page 1 through dorm(1). To reach the next page it presses RIGHT_SOFT, waits for phoneStage 1, presses RIGHT twice and FIRE. For the page after that it does the same with three RIGHTs. Those counts are exactly what the dorm helper should already know, so I want dorm(2) and dorm(3) to do the moving. The waits on phoneStage 4 with charImage set, and on phoneStage 5, stay as they are.

One thing needs checking. The test keeps using the d it got from the first dorm(1) call, so dorm(2) and dorm(3) have to leave that same screen object live. The helper probably also has to work when called from inside a dorm page, not only from a fresh start. I'll confirm both. The same cleanup is going on elsewhere: TitleMenuTest now reuses the exit confirm page path from PromoTest, and DayTest drops its wrapper around Phone.map. The test should still assert the stage values and images that each page needs.